VerificationConfirmActivity, the screen that asks the user to confirm their phone number before SMS or WhatsApp verification, talks to its event bus through unclear short names (c_2, l_2 and the methods p, r). It also looks up the confirm and change-number buttons by camelCase ids, which do not match the snake_case ids used by the layouts being moved to across the app. The screen should register for and receive MessageEvent through the standard greenrobot EventBus API, and it should find its buttons by the current ids. It must still close itself once the number is verified or forgot-password verification finishes.

Right now onCreate calls c_2.c().p(this) and onDestroy calls c_2.c().r(this), and onMessageEvent carries an @l_2 annotation. From how it is used, c_2.c() acts as the default bus, p as register, r as unregister, and l_2 as the subscriber marker, but the names say none of that. The same pattern shows up in ManageCreditCardActivity and elsewhere, where c_2.c().l(...) plays the part of post. EditProfileFragment already imports org.greenrobot.eventbus.ThreadMode from greenrobot EventBus. So the plain fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register and unregister. I don't want a local wrapper around the bus, because every sibling screen is moving to the same direct calls, and a wrapper would only add another indirection. MessageEvent is probably posted through the same default bus instance. That needs a check, because a subscriber registered on one bus never hears posts made on another.

The button lookups use R.id.yesConfirmationBtn and R.id.changeNumberBtn. These become yes_confirmation_btn and change_number_btn, so activity_verification_confirm has to declare those ids. I'll check the layout, because a missing id fails at compile time and a mismatched one gives a null view at runtime. The click logic stays as it is: the confirm button still only acts for a non-empty modeType, and change-number still checks the network first.

@Subscribe with no arguments means delivery on the posting thread. onMessageEvent finishes the activity, so I'll check that the MOBILE_VERIFIED and FINISH_VERIFICATION_FROM_FORGOT_PASSWORD events are posted from the main thread, or that finish() is fine from where they come. A test should post each of those two statuses and assert the activity finishes. It should also post some other status and assert the activity stays open. Finally, after onDestroy the activity should no longer be registered.